The single parameter of ComposeEffectDispatcher.invoke is named obj. That name says nothing about what the value is: a draw scope, a focus state, a disposable-effect scope or an utterance id, depending on the dispatch id. Give it a meaningful name so the dispatch reads clearly. Keep behaviour exactly the same. Sibling lambda holder classes are getting the same treatment, so the naming should stay consistent with them.

Today invoke(Object obj) switches on this.id and casts obj to whatever the target expects. Case 0 casts it to ContentDrawScope for drawMovingBorder. Case 1 casts it to FocusState for onFocusChangedClear. Cases 2 and 3 cast it to DisposableEffectScope for observeLifecycleEffect and onExitBackEffect. Every id above 3 falls to the default branch, casts it to String and calls TextToSpeechManager.forwardUtteranceEvent. Because the type changes per branch, I can't name the parameter after any one of them, so the neutral name "argument" fits better than guessing a type. Where a single class has a fixed meaning per position, as in the Function2 and Function4 holders, role names like composerArg work. Here the role changes per branch.

This is a rename only. The switch structure, the casts, the comments and the default-branch fallthrough all stay as they are. That includes the fact that a mismatched id and argument throws ClassCastException at invoke time rather than at construction. Every use of the parameter must be updated so nothing still refers to obj. No caller depends on the parameter name, since this overrides Function1.invoke. Tests need nothing new beyond what already exists. If any exist, a dispatch check per id confirming the same target is reached would be enough to show nothing moved.